When a style-3 list item with the image carousel is rebound, for example as a recycled view in a scrolling list, it misbehaves. Each rebind stacks another page-change handler on the pager, so the left/right margin adjustments run several times per page change. Separately, if the item is rebound with a single image, the auto-play timer from its earlier multi-image binding keeps running. Rebinding a holder should leave exactly one active page handler and at most one running timer, matching the current data.

Right now resetLayoutParams, when views.size() > 1, builds a new anonymous ViewPager.OnPageChangeListener and adds it to viewPager. Nothing ever removes it. A view holder gets rebound many times, so every bind adds one more listener. Each of them mutates the margins of the LayoutParams created in its own bind on each page change, and they all stay attached even after the holder is rebound to a single-image item, where the else branch never touches listeners. Likewise, setPageStart only calls setPageStop inside the views.size() > 1 branch. A holder that goes from several images to one keeps the old scheduledExecutorService task ticking.

My fix is to keep the listener in a field, pageChangeListener. At the top of resetLayoutParams, before any branch, I detach and clear it, then assign and add the new one only in the multi-page branch. Calling clearOnPageChangeListeners would also work, but it would remove listeners that other code, such as an indicator, may have registered on the same pager, so removing only my own is the narrower choice. For the timer, I move setPageStop ahead of the size check so both paths stop the previous task, and only the multi-page path starts a new one. I still need to confirm that setPageStop nulls scheduledExecutorService; otherwise the restart guard would skip creating a fresh one.

A test should bind a holder with several images, rebind it several times, and check that one page change adjusts leftMargin once. It should also check that rebinding with a single image leaves no listener and no running timer.